The static field that holds the running GameCanvas is called `effects`. The name is misleading, because tests and game code reach through it for painting, loading saves, movement clearance and building script commands, and not only for strike effects. Callers should reach the engine instance through a name that says what it is, so the code reads clearly.

Today the GameCanvas constructor stores `this` in the public static `effects`. Its doc comment already calls it the engine instance. Code everywhere uses it in that role. ScriptTest paints through it and passes it to `new ScriptCommand`. TradeTest calls `loadGame` on it. LevelTest and GameCanvas's own movement and `unitInFront` code call `clearance` on it. Player2 passes it to `takeHit`, and Unit and UnitController call `addEffect` on it. Only the last of these is about effects, so the name hides what the field actually holds.

I am renaming the field to `instance` and not adding a second alias or a getter, because an alias would leave two names for one object. The field is public and static, so every reference has to move with it. That means the GameCanvas internals, Player2, Unit, UnitController, and the tests (ScriptTest, TradeTest, LevelTest). A project-wide search for `GameCanvas.effects` and for the bare `effects` inside GameCanvas should confirm none are left. Behaviour does not change. The existing tests compiling and passing with the new name is the check.